The settings click listeners, this language picker among them, do their null checks through a helper class named `e_2` with one-letter methods `g`, `f` and `a`. Nobody reading the code can tell what those calls do. They should use the standard Kotlin runtime null-check and equality helpers, with names that say what they do, so the handlers are easier to read and maintain. Behaviour must not change.

Right now `LanguageClickListener.onClick` calls `e_2.g` on the captured values array, the text view, the items array and the activity before it writes the chosen language to prefs. It then calls `e_2.f` on the application context it got back. Judging by how they are used, `g` is a parameter null check and `f` is a null check on an expression's result, and in the adapter `a` is an equality test. These line up with `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` from `kotlin.jvm.internal`. I'll swap the import and the calls one for one and keep the same message strings such as "$values" and "this$0", so any exception text stays as it was.

I'm not wrapping `e_2` or adding a local helper, because the real runtime class already exists and names the intent. Every listener that imports `v2.e_2` has to change the same way: the speed-unit, debug-unlock, battery-optimization, dialog-show and action listeners, and the adapter. After that I still need to check whether anything else uses `e_2`, before I decide whether it can go. The order of the calls stays the same, so a bad `which` still throws before anything is saved. A test should confirm that a language choice still saves, updates the text and restarts the running service.